Several Javadoc comments in SetGetMethod only repeat what the code already shows. One notes that City is declared below its accessors, another that SearchData and SearchID are separate fields, another that ISBlock is an int. They add noise and can drift from the code. Remove them so the class reads cleanly.

SetGetMethod is a plain holder of fields with getter and setter pairs. Three block comments explain things any Java reader already knows. One says City sits below getCity and that field order does not matter. One says SearchData and SearchID each have their own accessors. One says ISBlock is an int and that its setter uses this. because the parameter shares the field's name. None of them records intent or a constraint that the code doesn't already state. The ISBlock note even describes a setter detail, so it would go stale if the setter changed.

I am deleting the comments only. I am not reordering fields or renaming ISBlock and City to the usual camelCase. That would touch every caller, and this cleanup shouldn't change any signature. Nothing else needs to change. Since behaviour stays the same, the check is simply that the class still compiles and the existing accessors work as before.